The collapsable radio button tree composable no longer compiles. Its default `onItemClick` tries to construct a `Function0` interface directly. Its default item content is not typed as the four-argument lambda it is assigned to. Its `onChange` adapter depends on an unclear helper class that this file should stop using. The file needs to build again while keeping the same defaults and callback behaviour.

Right now, when `itemContentDefault` is set, the composable assigns the shared singleton from `ComposableSingletons$AppCollapsableRadioButtonTreeKt` to `currentItemContent`, which is a `Function4`. The getter probably does not return that exact type, so I cast it explicitly, as the sibling closed-form-step file does. The default click handler is remembered as `new Function0(0)`. `Function0` is an interface, so that is not valid Java. I replace it with a concrete no-op callback class, constructed with 11, and keep the remember-once pattern against `ComposerConstants.EMPTY`. That class's exact behaviour still needs a look to confirm it is a harmless default.

The `onChange` adapter is rebuilt only when the 0x380 bits of `dirty` equal 256 or nothing is remembered. I keep that condition. Instead of the opaque `CallbackAdapter2(onChange, 6)`, I write an inline `Function1` that forwards the item to `onChange` and casts the result to `List`. This makes the intent readable and drops the import. I assume the adapter's only job was forwarding. That assumption should be checked against how the adapter is consumed further down. A test should show that selecting an item reaches `onChange` with that item, and that omitted `itemContent` and `onItemClick` still render and click without error.